On the post-export screen, the start-date picker is built through opaque helper calls with unexplained positional flags and a magic mask. It should use the material-dialogs library's own dialog and date-picker API, matching the end-date picker and tag chooser, so the code is readable and maintainable.

Right now the click handler builds an `e3.e_2` from `postExportFragment.j0()` with a trailing `null, 2`. It then passes it to `e.b_2.s` with three nulls, three `false` flags, the `StartDateCallback` and a bit mask of 63, then shows it. Nothing at the call site says what those flags or that mask mean. That is the real problem: the picker's configuration can't be checked by reading it. I'll construct the library dialog directly from `requireContext()` with the library's default behavior. Then I'll attach the picker through the library's date-picker extension, passing nulls, a single `false` and the same callback. The old `false` flags plus the 63 mask probably just selected defaults. Still, I need to confirm that the one explicit `false` and the omitted options match what the old call produced, so the picker's limits don't shift.

This can't change alone. `StartDateCallback` and `EndDateCallback` cast their first argument to the dialog type, so they must cast to the library class. The end-date handler in `DialogClickListener` gets the identical rewrite. The tag chooser moves to the multi-choice extension in the same pass. The callbacks also write to binding views now named `tvTo` and `tvFrom`, so the binding needs a look. A test should pin down three things: tapping the start control opens a date picker, picking a date updates `toDate`, and `tvTo` then shows the formatted value.